In the crop photo view, the crop box is placed wrongly the first time the view is laid out, or whenever its height changes, because its vertical centring uses the old height. Also, the zoom animation does not visibly update the image on each frame. The crop box should be centred within the new frame, and zoom animations should redraw smoothly as they run.

In setFrame, the crop box is 9/10 of r wide at a 9:16 ratio, and its top is centred using this.height. That value is read before super.setFrame runs, so it is still the previous height. On first layout it is zero, which pushes the box far up. A height change leaves the box centred on the stale height. The comment says cropRect is set before super.setFrame on purpose, so resetBaseMatrix sees the new box. I keep that order and compute the height from the incoming bounds as b - t. Using r for the width is left alone because it is outside this fix. A test should lay the view out with a known t and b and check that cropRect's top equals (b - t - h)/2.

In the zoom runnable, each step only calls postScale on suppMatrix. Nothing pushes the result to the view, so the displayed image does not track the animation. After each postScale I assign imageMatrix = getDrawMatrix(). Doing it per step, rather than only once at the end, keeps intermediate frames correct before the next postDelayed tick.